The message-type constants and the type-name lookup in the msg.main.vm package sit under the awkward name MessageType2. The presenters, the view model and the secondary list fragment should refer to them by a plain, clear name, with no change in behaviour.

MsgMainPresenter imports MessageType2 from msg.main.vm. In elementClick it shows the secondary message list and passes MessageType2.typeName(element?.bizType) to TBS.Adv.ctrlClicked as the click label. The same holder of constants (BEG, OFFER, FOLLOW, COMMENT, SAY, ANSWER, TOPIC, WANT, INVITE, USEFUL) and its typeName helper are used by MsgSecondaryPresenter, ItemMain.fromDto and MsgSecondaryListFragment. The trailing "2" has no clear meaning, so I am renaming the type to MessageType and updating every reference in one pass. Keeping an alias would leave both names in use.

In this file that means the import and the one typeName call. The declaration itself, in the msg.main.vm package, has to be renamed too. A project-wide search should confirm nothing still refers to MessageType2, and that no other class is already called MessageType. A compile proves the rename. A quick check that typeName still returns the same label for a bizType keeps the click statistics and the page names unchanged.